Every time a VAST video ad is played, a background thread is left running and never stopped. This happens even when the media file is already cached and nothing needs downloading. Over many ad loads these threads pile up and waste memory and resources. The player should only create download machinery when a download actually happens, and that machinery should shut down once it finishes.

In `GNSVastVideoPlayerView`, `downloadMediaFile()` builds a `GNSMediaDownloader` and sets its URL before it checks `GNSCacheService.containsKeyDiskCache(url)`. On a cache hit it goes straight to `onVideoReceiveSetting()`, and the downloader is dropped without being used. `videoViewSetMediaUrl()` also creates a `GNSMediaDownloader` that nothing uses. The downloader probably starts its own HandlerThread in its constructor, as `GNSImageRequestTask` does. If so, each unused instance leaves a looper thread running that nobody ever quits.

The downloader now quits its looper once a run is done. That only helps instances that are actually executed. An instance that is built and never run would still leak. So I'm moving construction and `setUrl` into the cache-miss branch, and dropping the unused instance in `videoViewSetMediaUrl()`. I prefer this to adding an explicit release call on every cache-hit path, which would be easy to forget. A test should show that repeated cache-hit playbacks no longer increase the count of live downloader threads, and that a cache miss still downloads and calls the listener.